The shop item list screen still points at old screens. Its back button opens the former menu tab activity, and its GPS button opens the old shop map screen, which is given no information about which shop the user was looking at. The carwash screens are being moved onto the new main tab screen and the new shop map screen. This list page should go the same way, so back lands on the main tabs and the map knows which shop to show.

Right now the back case in the click switch builds an intent for MenutabActivity and starts it. It does not call finish, so the item screen stays on the back stack. The shop_gps case starts Shop_dituActivity with no extras at all, while the home and consulting buttons pass a "shop" extra. The other shop screens, Shops_homepageActivity and Shops_consultingActivity, are moving to the MapActivity in the home.shop package, and the homepage also to MaintabActivity, so this screen has to follow. MapActivity appears to expect a "shopId" int. The homepage passes it alongside the serialized shop, and the consulting screen passes only the id. I'll pass only shop.getId() under "shopId", as the consulting screen does. The map then loads what it needs itself rather than depending on a serialized Shops object.

I'm keeping the start-a-new-activity behaviour for back and not switching to finish(), because the sibling screens still start their back targets the same way. The comments just get updated to match. I also need imports for MaintabActivity and MapActivity, plus the relocated ui activities the other cases probably reference: Reservation_serviceActivity, Shops_consultingActivity and Shops_homepageActivity. One edge case is that `shop` could be null when the GPS button is tapped, because getId() would then throw. That needs a look at where `shop` is assigned. A test should check that tapping shop_gps starts MapActivity with a "shopId" extra equal to the shop's id, and that tapping back starts MaintabActivity.